Attribute-reading code in the Stateflow element classes is inconsistent and needlessly wordy. Single-use locals and vague names like `ref` make simple lookups harder to read. The code should use tidy, descriptive, consistent names, and no behaviour should change.

In SubTransition, both the constructor path and `link` read the "subLink" attribute in the same way. They cast `subLinkAttr.getValue()` to `ArrayValue` and store it in a local `value`, then read `value.values` into `links`. That local is used only once, so it is noise. I want to fold the cast and the field access into one expression that assigns `links` directly. The null check on `subLinkAttr`, the `links[0].intValue() != 0` test, and the lookup of `superWire` through `elementsById` all stay as they are.

I am not pulling this into a shared helper, even though the two blocks are duplicates. This is a readability cleanup, and keeping the structure makes it easy to verify by eye. The same pass elsewhere renames generic `ref` locals to `label` or `portEntry`, and it inlines the `ref` local in `hasPort`. Behaviour is unchanged, so the existing tests on linking and attribute reads should still pass as they are. No new test is needed.